The Glide failure callbacks in IdcResultPayActivity, and in the other activities and the shared ResourceRequestListener interface, mark their GlideException parameter with project-local nullability annotations, Nullable2 and in one place NullableMarker. These markers are not the standard AndroidX ones, so lint and IDE null checks probably don't understand them. We want every onLoadFailed override to use the standard nullable annotation, consistently across the codebase, so the "exception may be null" contract is actually enforced by tooling.

In IdcResultPayActivity there are two anonymous ResourceRequestListener<Drawable> instances passed to Glide's listener(). Each overrides onLoadFailed with its GlideException parameter annotated @Nullable2, imported from the idphoto package. The interface's own Javadoc says the exception may be null. Its declaration uses Nullable2 too, and OrderPrintActivity uses yet another marker, NullableMarker. Static analysis tools probably recognise annotations by their known names. If so, these custom types give no null-safety warnings at all, and having two differently named markers adds to the confusion.

The cleanest fix is to use androidx.annotation.Nullable everywhere. This activity already imports androidx RecyclerView classes, so the dependency is available. The interface and every implementing activity should change together so each override matches its parent's annotation. Here that means dropping the Nullable2 import, adding the androidx import next to the other androidx imports, and updating both override sites. The method bodies still just return false, so runtime behaviour doesn't change. After the sweep, the Nullable2 and NullableMarker classes still need a check: if nothing else references them, they could probably be deleted. No unit test really applies. The useful check is that the build compiles with no leftover imports of the old markers, and that lint now reports when a nullable GlideException is dereferenced without a null check.